The night-mode reading screen misbehaves in several edge cases. If an interstitial fails to display, back navigation and the buttons that wait for the ad to close do nothing, so the user is stuck. Sharing a page snap can send an old or missing image when saving fails. The app can crash when a permission request returns fewer results than expected. Removing a bookmark leaves its date behind. Reopening the book while an ad is loaded shows "Navigated to Page #" without reloading the book. Each of these should behave as the user expects.

Several paths here depend on an interstitial ad behaving, and I want each to stay correct when it does not. Each FullScreenContentCallback handles dismissal but not a failure to show. Back navigation finishes the activity in onAdDismissedFullScreenContent, and the button flows run their follow-up work there. If show fails, dismissal never fires. The activity stays open, back seems dead, and interstitial still holds the ad. So every callback needs onAdFailedToShowFullScreenContent. It clears interstitial and then does what dismissal would do: finish() for the back and exit paths, and a direct call to onAdDismissedFullScreenContent() for the button flows. Reusing that method keeps the two outcomes from drifting apart.

At startup, when the saved page in sharefile_c differs from pageNumber, the code picks a branch based on whether paginatedstring_c holds paginatedputstring_c, then toasts "Navigated to Page #". According to the comment, loadAd does not run while an ad is held, and that is normally the path that reloads the book. With an ad held, the toast promises a jump that never happens. I'll have each branch call performClick on its mode button, pm for paginated and sm otherwise, only when interstitial is not null. This reuses the buttons' own loading code rather than copying it. I still need to confirm that those click handlers don't start a second ad flow.

takeScreenshot overwrites snap.jpg and only prints failures. shareImage then builds a Uri for whatever file is there, which may be an old snap or nothing at all. I'll track success in a snapSaved field. It resets at the start of each call and is set from bitmap.compress's return value, only after flush and close succeed, so any exception leaves it false. shareImage checks it first and shows "Page Snap could not be saved" when it is false. Compress returning false counts as a failure too, not just exceptions.

onRequestPermissionsResult reads mResult[0] and mResult[1] unconditionally. An interrupted request delivers an empty array. If only one permission is missing, probably only that one is requested, and the array has a single entry. Both cases index out of bounds. I'll require mResult.length > 0 and treat a missing second entry as granted. That assumes the single entry is read, the one the share button checks. I should confirm checkPermissions requests read first in that case.

Bookmark removal across slots c1 through c17 calls remove("bk_cN") and remove("bks_cN"). "bk_cN" is the preferences file name, not a key inside it, so the date under bkd_cN stays. The comment accepts that because the slot's date gets overwritten on reuse. Until then, though, a stale date remains, and anything listing bookmarks probably reads it, which still needs a look. Removing bkd_cN alongside bks_cN is correct, and since only bks_cN is tested with contains(), freeing the slot works the same. The edit repeats across seventeen near-identical blocks. I'll make the same one-key change in each and leave restructuring aside to keep the scope narrow.

A test should pin down that a show failure finishes the activity on back and exit and runs the dismissal work for the button flows. It should check that a false return from compress, or an exception, produces the toast and no share intent. Permission results of lengths zero, one and two should all be handled without a crash. Removing a bookmark should clear both bks_cN and bkd_cN. And with an ad held and a different saved page, startup should reload through the correct mode button.